Several local variable names in the storage management screen mislead the reader. The flag for "no password configured yet" has a meaningless name. In the clear-data dialog, the view showing the title is called the warning, and the view showing the message is called the title. The names should say what each thing holds, so the code is easier to follow, with behaviour unchanged.

In ManageStorageActivity, updateLockService reads AppPreferences.needsPasswordSetup() into a boolean called doNotShexyLock. It starts LockService for its own package only when that value is false. The name is unclear and says nothing about the value, which is really "no password has been set yet". So I'll rename it noPasswordSet, which makes the !noPasswordSet guard read naturally. In the clear-data dialog, the TextView from R.id.tv_title receives dialog_title_clear_data but is called warning. The one from R.id.tv_android_id receives dialog_message_clear_data but is called title. I'll name them title and message after the text they hold. I won't touch the layout id tv_android_id, since the layout file and the other dialogs probably share it.

These are local renames only. The same resource ids, string resources and condition stay in place, so behaviour should not change. The same naming cleanup is happening in SettingsFragment, MainActivity and ChangePasswordActivity, so this file should match them. No new test is needed beyond checking that the build passes. The lock service should still start only when a password exists, and the dialog should still show the title and message in the right fields.